The manager home screen is fragile. If a signed-in teacher or manager belongs to no institution, opening the home tab crashes instead of just leaving the welcome title empty. Leaving the fragment before the banner request returns can also crash it. The nested tab pages are tied to the activity instead of to the home fragment, so they can misbehave when the fragment is recreated. An error in one click action fails silently. I want the screen to survive these cases and to tell the user when that action fails.

Right now the title code reads user.getTeacherMechanismInfoList() or getManagerMechanismInfoList() and calls get(user.getSelectOrganizePosition()) whenever the identity matches, with no check that the list has anything in it. A user with no institutions hits an index-out-of-bounds exception. I'll add a size() > 0 condition next to each identity check, so an empty list skips that branch and organizaName keeps whatever text it had. This doesn't cover a selected position that is past the end of a non-empty list. That is a separate problem and probably needs a look at how the selection gets stored.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). Pages hosted inside a fragment belong in getChildFragmentManager(). With the activity's manager, the page fragments outlive the host's view and get restored against the wrong container. The change is one argument. PageAdapter's own behaviour stays as it is.

The banner callback from module.getManagerBannerList can arrive after the view is torn down. I'll bail out at the top of onSuccessResult when xbanners is null, before bannerList is filled, so the list and the banner can't fall out of step. Whether xbanners is actually nulled on view destruction still needs checking. If it never is, this guard does little, and a check like isAdded() might be needed.

Last, the empty onError in the click handler will show errMsg through ToastUtils.showToast.

Tests should cover an empty institution list for both identities, a banner response arriving after the view is destroyed, and rotating the screen with the pager showing.